The rewarded-ad test in RewardTest imports and casts to the opaque internal type `rd`. The rewarded ad code now uses the public Google Mobile Ads rewarded API, so the cast no longer matches. The test should refer to the public rewarded ad type so that it stays readable and compiles.

Right now dismissedWithoutRewardAddsNothing takes the loaded ad out of `loader.cache.sourceToShow` and casts it to `rd`, imported from the internal ads package. The production rewarded loader now stores a `com.google.android.gms.ads.rewarded.RewardedAd`. RewardedLoadCallback.onAdLoaded casts to that type, and showLoaded casts to it too. So the test has to cast to the same class, or it drifts from the code it exercises. I write the fully qualified name because the app's own `ads.RewardedAd`, which `loader` is typed as, already owns the simple name `RewardedAd` in this test. Importing the Google class would clash with it.

The `rd` import goes away. Other tests get the same treatment, for example AdRulesTest with InterstitialAdImpl and NativeAdImpl. The rest of the test probably uses `ad` later to drive the dismissal. It still needs to pin down that dismissing without earning the reward adds nothing, so those later calls on `ad` need a look against the public type's members.